A parameter line whose length field holds non-numeric characters is silently accepted. The parser just leaves the length at zero. Such lines should be rejected, and callers of the line check should learn about it, so bad RPG source does not get through with a wrong parameter length.

Right now the RPGLine2Parms constructor catches the NumberFormatException from parsing the trimmed length substring. In that catch it only constructs an RPGInvalidParameterLengthException and never throws it, so paramLength keeps its default of 0 and parsing carries on. I'm making the catch actually throw, and declaring the exception on the constructor. Because isParameterLine in RPGSourceLineParser builds an RPGLine2Parms, it has to declare the exception too and pass it to its callers. The alternative is to catch it there and return false, but that would again hide the bad length, which is exactly the problem.

RPGInvalidParameterLengthException is probably a checked exception, given the throws clauses. Every caller of isParameterLine and of the constructor therefore still needs a look and must handle or declare it. A test should feed a parameter line with letters in the length field and expect the exception. It should also check that a numeric length field still parses as before.